When an offline SCORM lesson is left partway, the progress it reports back is not kept anywhere, so reopening the lesson offline starts over and finished attempts do not update the lesson status. Offline lessons should resume from their saved SCORM data, and their status should follow it.

Right now RoomEnrollmentStore only holds the AppDatabase handle and implements EnrollmentDataSource, which declares no members. Nothing can read or write SCORM progress for an offline lesson through it, even though GetScormLessonProgressApiData already depends on that data source. The interface already lives in app.lms.support.course, so imports here and in the offline sync code have to change too. I am adding a read by lesson id and a write that takes the lesson id, the attempt id and the raw progress string to the interface. RoomEnrollmentStore will implement both through the bookmark DAO's findByLessonId and insert, using LessonProgressApiDataEntity. I am not adding a separate in-memory cache, because the data has to survive the app going offline.

The interface doc says one row per lesson. So insert probably has to replace an existing row, and I still need to check the DAO's conflict strategy. A lesson with no saved data probably gives back null from findByLessonId. Tests should check that saving and then reading round-trips, that a second save for the same lesson overwrites the first, and that a missing lesson reads as empty.